Toasts in the app go through a local helper, ToastUtils2 in the toast package, and not through the shared toast library, com.hjq.toast.ToastUtils. The call style is not consistent either: most callers use show(), but at least one uses showToast(). In the talk-details adapter, every message goes through the local helper: like results, the repeated-like notice, server error messages and the 140-character comment limit warning. The aim is for this screen and the others to use the library's toast with the same message texts, so there is a single toast path to maintain.

Today TalkDetailsAdapter imports toast.ToastUtils2 and calls ToastUtils2.show wherever it reports something to the user. In the like flow that covers the "您已经赞过啦" notice when likedSet already contains the sid, "点赞失败" in onFailure and in the outer catch, and "请求失败" for an empty body or a missing error body. It also covers the server's msg field when it is non-empty and the message from ErrorMsg parsed out of a non-200 error body. In the comment watcher it shows "评论内容不能超过140字" before trimming the text. None of this logic needs to change. Only the helper that shows the message does.

The change is to swap the import to com.hjq.toast.ToastUtils and rename each call. The library exposes show(CharSequence), so the arguments stay as they are. I'm not wrapping the library in a new helper or keeping ToastUtils2 as a thin forwarder. A forwarder would leave two names in use, and the aim is one toast path. Other files are being migrated the same way. NewsListFragment calls ToastUtils2.showToast, which becomes ToastUtils.show. HelpFragment uses the fully qualified toast.ToastUtils2 and gains a normal import. Before deleting ToastUtils2, I still need to search the remaining files for any callers.

Edge cases: the hjq library has to be initialised in the Application before the first show, or the calls will probably throw or do nothing. I need to check that init is in place. Some callers here, like onFailure, probably run off the main thread or on Retrofit's callback thread. The library is said to post to the main thread, which I'll verify. errorMsg.getMessage() may be null. How the library handles a null or empty string may differ from the old helper, and that's worth checking. The behaviour of the liked check, the processingLikes removal and the "已赞"/"重复" message check stays the same.

For tests, I'd pin down that each path still shows the same text. Tapping like on a liked item shows "您已经赞过啦" and sends no request. A network failure shows "点赞失败" and clears processingLikes. A non-200 response shows the server message. Typing past 140 characters shows the limit toast and leaves the text ending in "...". I'd also confirm the project builds with no remaining references to toast.ToastUtils2.